The order details screen still sends every request through the request helper's one catch-all `send` entry point. That covers cancel, confirm receipt, return, buy again, delete, loading and refreshing the details, and fetching the hotline number. It also places calls with the old phone helper name. The order list screen and the order adapters are moving to the request helper's explicit methods: one for requests with a body and one for requests without. The details screen should do the same, with every action still behaving and reporting results exactly as it does today.

Right now every network call in this activity goes through `HttpRequest.send`, used in two shapes. The order actions and the details load pass a URL, a request object and an `HttpCallback`. The hotline lookup passes only a URL and a callback. Nothing at the call site says which kind of request each one is, or how the helper treats the body. The catch-all only tells them apart by argument count. Placing a call after the permission check goes through `PhoneUtils.callPhone`.

The request helper is being reshaped around explicit entry points. `postSigned` takes a URL, a body and a callback. `postEmpty` takes a URL and a callback. The order list fragment and the order adapters already move their identical calls over. If this screen stays on `send`, it either stops compiling once `send` goes, or quietly differs from the list screens that run the same operations. The phone helper is consolidating on `PhoneUtils.call`. The list fragment switches from `dial` to it, and here it replaces `callPhone`.

I want the narrowest swap: each `send` with a body becomes `postSigned`, the bodiless hotline `send` becomes `postEmpty`, and `callPhone` becomes `call`. Everything else stays put: `ChangeOrderStateRequest`, `AgainBuyRequest`, `DeleteOrderRequest`, `OrderDetailsRequest`, the response classes and the result codes. The handler's switch depends on those codes. 65579 finishes the activity after a cancel. 65580 toasts and refreshes after confirm receipt. 65581 opens the cart. 65582 finishes after delete. 65589 covers both return paths. 65558 is shared by `loadOrderDetails` and `refreshOrderDetails`. 65604 is the hotline. I could write a local wrapper that hides the choice of method, but the list screens call the helper directly. Matching them keeps one pattern across the order code and avoids a second layer to keep in step.

A few details to watch. The status strings have to stay exactly as they are: "7" for both the unpaid cancel and the cash-on-delivery cancel, "5" for confirm receipt, "11" for both return branches, and "1" as the second argument to the delete request. Only the hotline request lacks a body, so it is the only place `postEmpty` fits. Putting it on `postSigned` would mean inventing a body. The null checks on `order` and `getOrderCode()` stay as guards before each request. Probably the permission-granted callback and `callHotLine` also reach the phone helper elsewhere in this file. I need to look for any other `callPhone` or `send` use left in the activity, not just the ones I touch, or the build will break on the survivors.

Beyond this file, every other `send` caller has to move too. That includes the remaining branches of `ShopOrderActionAdapter`, `OrderListAdapter2` and whatever else hits these URLs, plus any leftover `dial` or `callPhone` users. The fragment also moves from `AppApplication.getUserId` to `loadUserId`. This screen doesn't read the user id directly, but if `OrderDetailsRequest` or another request class fills it in internally, I should check that it follows the same rename.

A test should pin down, for each button path, the URL used, the status string in the request, and the result code delivered to the handler. Both cancels should give "7" and 65579. Both returns should give "11" and 65589. Delete should use `orderDeleteUrl` with "1" and 65582. Buy again should use `orderBuyAgainUrl` and 65581. The details load and refresh should both use `orderUrl` with 65558. The hotline fetch should go out with no body and come back on 65604. With CALL_PHONE granted, the phone helper should be invoked with the hotline number. Without it, a permission request with code 102 should be issued instead.